The payment-options test helper always opens the order screen of one fixed issue (2026-12-11 of title 1001). The SDK's registered device, and what it has bought, lasts beyond a single test. So when one test in a class buys that issue, the next test no longer starts on an unpaid issue. Tests need to be able to open the order screen for an issue date of their choosing. Existing callers should keep today's default issue.

Today `openPaymentOptions` starts Main with the online catalog disabled and turns on Google Play. It waits for the local catalog to hold 1001, then sends Main a `pressreader://reader/order` view intent with the date hard-coded in the URI. It waits for `OemOrderFragment` and taps Read once that button is enabled. Because the device persists across tests, an issue one test pays for stays paid for the next. A class with several purchase tests, such as the premium-confirmation one that is being reworked to start from Main, needs a fresh unpaid issue per test. I'll give the helper a yyyyMMdd date that defaults to 20261211, so current callers behave as before.

I could build the date into the deep-link URI, but that URI uses yyyy-MM-dd and would need converting. Going through the intent also adds link routing that the test doesn't care about. Instead I'll call `navigationController.openNewOrder` with Main's `dialogRouter`, the CID and the date. That is how the order screen is opened for a title and date. It drops the `Intent`/`Uri` imports. I'm passing null and -1 for the remaining arguments, and I still need to check that these match what other callers use. Any date a test passes must exist for 1001 in the local catalog, or the wait for the order screen will time out. A test should pin down that two tests in one class, each using its own date, both start from an unpaid issue.